On the profile settings screen, tapping Save can wipe out what the user just typed. While the save is still in flight, an incoming user update refills the form with the old stored values. The form should keep the user's input until the save succeeds or fails, so edits are not silently lost or saved wrongly.

Right now showUser refills the fields from the User unless profileViewModel.getLiveData().value has status LOADING. That guard depends on the save resource already being in the LOADING state when the user observer fires. Probably that is not reliably true at that moment, so a user emission during a pending save slips through and calls populateFields over the typed values. Rather than guess at the resource's timing, I want an explicit flag that the fragment owns. The submitButton handler sets profileViewModel.loading to true just before saveProfile, and onSaveResponse clears it on both SUCCESS and ERROR so that a failed save does not leave the form frozen.

The new guard is loading.value == false, not a negated true check, so a null value blocks population. I still need to confirm that loading is a MutableLiveData<Boolean> in the view model and starts at false. Otherwise the first load never fills the form. Clearing the flag does not re-run showUser, so the form only refreshes on the next user emission. A test should check three things: a user emitted while a save is pending leaves the fields alone, emissions after SUCCESS or ERROR repopulate them, and the initial load fills the form.